Logging in with login type 2 through the usertoken flow does not work properly. After login, the domain information the SDK reports, such as the EPG domain, is wrong or missing. When the homepage URL has no explicit port, the request is built with a bogus domain. If the 60 response cannot be parsed, the caller's callback is never told that login failed, so it waits forever. Login type 2 should complete end to end and report the correct EPG domain. Every failure should be reported to the caller.

At present, get63Info returns null whenever epg63Rsp is null. Login type 2 probably never gets a 63 response, so domain queries return nothing for that type, even though the information could come from elsewhere. I will skip the null guard only when miLoginType is 2 and keep it for all other types. What the method does past the guard for type 2 still needs checking, so that it does not dereference the null epg63Rsp. For the token request, the domain is built as host + ":" + port. URL.getPort() returns -1 when no port is given, so the domain can come out as "h:-1". I will append the port only when it is not -1. I considered getDefaultPort, but it would add a port the server never saw in the homepage URL.

When the 60 response is parsed, the real user ID goes directly onto encryTokenReq, while the real password goes into the bundle. The comment says later steps read from the bundle, so the user ID should go in the bundle as well, under "UserID". Otherwise the later steps probably keep the original ID. The parse failure path currently only prints the stack trace. It should call callback.onLoginFailed with ErrCode.getErrCode(1060, 202) and a short message, after first checking that the callback is not null.

In the redirect handling, epg61Rsp is dereferenced without a check, both when the server IP is updated and in the type 4 branch. A type 2 flow may have no 61 response, so I will add null checks at both places. The test should log in with type "2", wait for the login success event, confirm that /bms/usertoken was requested, and assert that getDomainInfo("EPGDomain") returns the local server's /epg URL including its port.